Several lookups in PdsMetadataUtil throw NullPointerException when the entity key or metadata name does not match any form or entity metadata. This happens for unknown numbers or metadata that has been deleted. Callers should instead get an empty result back: empty button/query maps, an empty entries list, or a null property list. A bad key should not crash whatever page or service asked for it.

Three methods assume their metadata lookup succeeded. The button/query collection loop calls getFormMetaData(entityKey) and immediately iterates formmeta.getItems(). The method that builds entries does the same with formMetadata.getItems(). getContainerProperties takes the id from MetadataDao.getIdByNumber and passes it straight to readRuntimeMeta, then calls formmeta.bindEntityMetadata. When the number does not resolve, getFormMetaData probably returns null and getIdByNumber returns null, so each of these paths dereferences null.

I want the smallest guards that keep each method's existing contract. In the button loop I iterate an empty list when formmeta is null, so the two maps simply stay empty. For entries I return the list early, matching the early return the method already has above. For getContainerProperties I return null when entityId is null rather than an empty list; callers need checking for how they treat a null return. I am not guarding readRuntimeMeta returning null for an id that does exist. Tests should pin down that an unknown key gives empty maps and empty entries and no exception, and that an unknown metadataName makes getContainerProperties return null.